On the cash-withdrawal screen, an amount typed before the rate finishes loading is never recalculated with the real rate. Also, after a withdrawal request fails or gets no response, submit stays locked, so the user must leave the screen to retry.

When the account info arrives, the code stores `rate` and shows it in `rateView`, but nothing recomputes what depends on the amount already in `moneyInput`. That value probably only updates from a text-change listener on the input. So an amount typed earlier stays computed with the old rate. I could pull the calculation into a method and call it here. But putting the input's own text back into it fires the existing listener, so the rate-based logic stays in one place. Because `setText` moves the cursor to the start, I move the selection back to the end. I still need to check that the listener handles an empty field without trouble.

For submitting, `canCommit` is cleared before the request. In `onFinished`, it is never set back when the result is null or the status is not "1". Both paths have to set it to true again. The success path stays as it is. A test should type an amount before the rate loads, then check the derived value after the rate arrives. It should also force a null response and a failed-status response, then check that a second tap sends a new request.